ShowBigActivity keeps an `intent` field that is assigned the launching Intent in onCreate but never read, since the extras are fetched through getIntent() directly. It also needs its own import. Tidy the activity so it carries only state it actually uses.

Right now onCreate stores getIntent() into a package-private field `intent`, and then reads the start coordinates with getIntent().getIntExtra("show_big_startx", 0) and similar calls anyway. The field is dead state, and the android.content.Intent import exists only for it. It is also indented with spaces in a file that otherwise uses tabs, so it stands out as leftover code. I could go the other way and route the extras reads through the field. But getIntent() is already used consistently and is cheap, so dropping the field, its assignment and the import is the smaller and clearer change.

The field is not private, so before deleting it I still need to check that nothing else in the package touches ShowBigActivity.intent. I assume nothing does. Behaviour should not change: the extras are still read the same way, with the same 0 defaults. A quick launch of the activity with and without the start extras is enough to confirm the animation still starts as before.